TextRowConstraints and the other constraint lambdas refer to constraint-layout types only through opaque names like x2.h_2 and x2.g_2. Readers can't tell which layout reference or scope they take. The code should use the readable ConstraintLayout Compose types so the intent is clear, without changing behavior.

Right now TextRowConstraints keeps its reference as an x2.h_2 and casts the receiver in invoke to x2.g_2 before applying constraints. From how it's used, that is a constrained layout reference and a constrain scope. The scope has `scope.a(...)`, anchors like `scope.d` and a parent at `scope.c`, and the check names the receiver "$this$constrainAs". The unclear names hide that meaning.

I'll swap the field type, the constructor parameter and the cast for ConstrainedLayoutReference and ConstrainScope, and add the imports. The constraint calls stay exactly as they are, so the layout doesn't change. Other files have to move in step so they agree on the types. These are the sibling constraint lambdas, MenuBoxConstraintSet, and the transaction details screen, which creates the refs and builds these lambdas. Helpers like x2.c0_2 and b7.a_2.A probably need a look later. A test should confirm the title still sits at the parent start, centered vertically, ending at the value reference's start.